A male soldier with sword gear who is in the middle of an attack should be drawn holding the blade, with the hilt piece hidden. This attack-stance look needs a regression check so the wrong sword part does not go unnoticed when it renders.

The render tests already spawn soldiers, set a look through SoldierLook, draw a frame, and reach the legacy model through the RenderSoldier renderer's LegacyEntityModel. They check which parts are visible, but none covers a swordsman in mid-attack, where the model should show Blade and hide Hilt. I add a test in the same style. It spawns a male soldier with GEAR_SWORD and clears both AI task lists so nothing else changes his state. It then spawns a second soldier as a target and calls attackEntityWithAmmo with it.

Next the test ticks ten times, draws, and asserts that ModelSoldierMale's Blade is not hidden and Hilt is hidden. I think ten ticks is probably inside the attack window, but I still need to check how long the attack stance lasts. Both entities are discarded at the end. Only test code changes. If the assertion fails, the render logic that picks Blade or Hilt needs a look.